Record lookups for home-screen widgets exist twice in the record DAO, and the daily and one-off check-item reminder dialogs are near-identical copies. Keeping duplicates means fixes land in one place and not the other. Consolidate them so widgets, reminders and tests share one path.

The DAO has getRecordsByWidgetStates, which selects a user's records with any non-zero widgetState, alongside getRecordByWidgetStates, which probably serves the same purpose. RecordsWidgetProvider uses the plural one and then filters out deleteState == 1 itself. I'm dropping the plural query and moving callers to getRecordByWidgetStates. I'm also dropping the provider's deleteState check, on the assumption that the surviving query already excludes deleted records. I still need to confirm that in its SQL, or deleted notes would reappear on widgets. CheckerDailyRemindDialogFragment duplicates RemindCheckerDialogFragment except for its title and the daily flag. It becomes a subclass that overrides those two hooks.

This test resets every widget-bound record for user "" to widgetState 0, then broadcasts updates to both providers. It has to call the remaining method name. It should still show that the check and text widgets both end up empty after the reset.